The widget's row-tap intent is built from bare integer flag values for both the activity launch flags and the pending-intent flags. Nobody can tell at a glance what they mean or check them. The code should state its intent plainly, and tapping a row should behave exactly as it does today.

In buildRowIntent, the Intent to IndexActivity gets addFlags(872415232), and the PendingIntent gets 201326592. Broken down, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing is wrong at runtime. The numbers just hide what the code means, and a typo in such a literal would go unnoticed.

I'll replace each literal with the OR of the named framework constants. The computed values are identical, so behaviour doesn't change. That includes the per-row request code, limit * 100000 + (int) item.id, and the extras. I'm not adding a local constant, because the framework names already read clearly. Other places in the project probably use similar raw flag literals and still need a look so they get the same treatment. A test could assert that the resulting intent's flags equal 872415232, to pin the equivalence.